The participant list composables still use the old Prism theme vocabulary. They pass the old theme-type value to `ZMPrismTheme` and read colors through the old numbered token names `text1` and `text2`. The Prism compose theme has moved to a style-based API with semantic color tokens. Other screens are being migrated to it at the same time, so this file needs to build and render against the updated theme. The header, item, label and collapse-icon text and tints should keep the same look, using the primary and secondary text colors. The previews should still render in the light theme.

Right now this participant-list file imports `ZMPrismThemeType` from the Prism compose theme package. Every preview wraps its content in `ZMPrismTheme(ZMPrismThemeType.Light)`. Colors come from two places, `ZMPrismThemeColors.getColors()` and `LocalZMPrismColors.current`; the first uses the tokens `text1` and `text2`, and the second uses `text2`. `text1` colors the user name in `PListPureItem` and the participants title in `PListHeader`. `text2` colors the support text, the label in `PListLabel`, the collapse icon tint and the close, invite and more icon tints in the header.

The theme library these calls depend on is changing, and several other screens are being moved over at the same time. Those screens switch to `PrismThemeStyle` as the argument to `ZMPrismTheme`. They read semantic names such as `textPrimary`, `textSecondary` and `textHeading` from `LocalZMPrismColors.current`. If this file stays on `ZMPrismThemeType` and the numbered tokens, it probably stops compiling once the old names are gone. So the goal is to use the same names everywhere without changing what users see.

The mapping looks direct: `text1` becomes `textPrimary` and `text2` becomes `textSecondary`, which matches how the old tokens were used here. The user name and the title are primary text. The support text, section labels and icon tints are secondary. For the theme argument, `ZMPrismThemeType.Light` maps to `PrismThemeStyle.Light`. That only touches the five preview functions and the one import line.

I could also move every `ZMPrismThemeColors.getColors()` call over to `LocalZMPrismColors.current`, as some of the other files do when they drop `ZMPrismTheme.colors`. I'll keep both accessors as they are and only rename the tokens. That keeps this change a pure rename. I'm assuming `ZMPrismThemeColors.getColors()` still exists and returns the same color set that exposes `textPrimary` and `textSecondary`; I still need to confirm that against the library. If it doesn't, I'll fall back to `LocalZMPrismColors.current` for those call sites too.

The remaining imports also need a check: `ZMPrismButton`, `ZMPrismButtonSize` and `ZMPrismButtonType`. One of the other screens imports `ButtonSize` and `ButtonStyle` from the same button package, so the button API may be changing too. I should confirm whether this file's button imports still resolve rather than assume they do. I also need to search the file, and the rest of the participant-list code, for any other `text1`, `text2` or `ZMPrismThemeType` uses that would leave the build half-migrated.

There's little logic to test here, so the real check is that the module compiles against the updated theme library. Beyond that, a screenshot or preview test of `PreviewPListHeader`, `PreviewPListPanel` and the `PreviewPListPureItem` variants in the light style should confirm the text and icon colors haven't changed. Specifically, the title and user names should use the primary text color, and the secondary elements should use the secondary color.